The reward filters no longer build against the reworked data model and core helpers. Rewards and price plans are now interfaces backed by Realm classes. Several values that used to be non-null are now nullable: the current filter list, attribute codes, attribute values and attribute names. The price-plan fields used for filtering have new names, and the range filter view has a different constructor.

The category, sort, attribute and price-plan filters, and the restoring of saved range filters, should compile again and behave as before. Missing values should count as empty rather than crashing, and the language-code handling should allow no language code.

Today RewardFilters reads `filter.value` as a non-null list in many places: when the language preference changes, and when building the category, sort, attribute and price-plan filters. The category and price-plan places copy the list, find an existing entry by `packagePredicate` and type, then swap or add an entry. The subject's value is now typed as nullable, so all of these reads fail to compile. Attribute `code`, `value` and `name` now come from interfaces as nullable, which breaks the attribute counting and the attribute filter title. The price-plan getters passed to `getMaxFromPricePlanLong`/`getMaxFromPricePlanDouble` have been renamed to the local-only filter fields: `pointsPricePlanFilter`, `moneyPricePlanFilter`, `pointsAndMoneyPricePlanPointsFilter` and `pointsAndMoneyPricePlanMoneyFilter`. The use case exposes the categories through `getRewardsCategory()` rather than a property. The `getLocalString` helper is now a plain function that takes the context as its first argument.

For the nullable filter list I use `orEmpty()` at each read instead of `!!`. A subject with no value yet behaves like an empty filter list. That is what every caller assumes anyway, since they rebuild the list and push it back with `onNext`. On a language change, a missing value now counts as empty, so no `listOf()` is emitted, which matches the old behaviour for an empty list. For attributes I also use `orEmpty()`: a missing name gives an empty filter title, and a missing value simply never matches a defined value in the substring branch. A missing code becomes the `""` key in the counting map.

One edge case needs a look. In the attribute filter builder, `it.first.first { it.code == hM.key }` looks up the definition by map key. If a reward attribute had a null code, its `""` key would only match a definition whose code is also `""`. Otherwise `first` throws. I want to confirm what the data can actually contain there.

Restoring range filters changes in two ways. The constructor no longer takes `labelResourceId`, so I set it on the new object with `also` right after building it. Without that, a restored filter would lose its label resource. The elvis expressions for `defaultNumberValue` and `maxNumberValue` mix the stored defaults or maxima with the filter's own values. The common type the compiler works out does not fit the parameter, probably because the range view is now generic. So I cast each result to `Number?` explicitly rather than change the view's type.

Beyond this file, CloudRewardFilters must follow the same shape. Its `generateSortView` and `addPricePlanFilter` overrides take a nullable `langCode`, which means the base declarations probably need the same signature. Its point-balance cleanup uses `orEmpty()` and matches `RangeFilterDataView<*>`. The Realm `PricePlanImpl` and `RewardImpl` supply the renamed fields and the list-backed properties. Other users of `getLocalString` and `rewardsCategory` probably need the same call-site updates.

Tests should cover the following. Building filters when the subject has never emitted must produce the category and sort entries without an exception. A language change must clear a non-empty list and must not emit for an empty or missing one. Price-plan maxima must come from the filter fields for each payment variant and fall back to 0 when none exist. A restored range filter must keep its `labelResourceId`, defaults and maxima. Attribute counting must work both with a values list and type other than "L", and with the substring path, including an attribute whose value is null.